The Postgres metadata parser holds one-use temporary variables named `substring` where it strips the braces from reloptions text before storing it. That makes the code noisier than it needs to be. Please inline them so the code reads more directly, with stored values unchanged.

In two places the parser reads an array-text value, such as a key's reloptions ("{fillfactor=70}") or the index options from indexOptionsResults. It drops the first and last characters into a local named `substring`, then puts that local into a properties map. The local adds a name that says nothing the method call doesn't already say. So I want to pass the substring expression straight to put, under "with" for keys and under optionName for index options. The null checks stay as they are, and the computed value is identical, so behaviour does not change. That includes the case where a string shorter than two characters throws. The companion cleanups are of the same kind: an inlined "index_type" literal in the Oracle parser and an unused colIdx in the SQL Server parser.

I considered pulling the brace stripping into a small helper, since the same pattern appears twice. I decided against it because that would add a new named member, which goes beyond a cosmetic inline. No new test is needed. The existing tests should still confirm that "fillfactor=70" is stored without braces under "with" and in the index options.